PropositionGroup holds its demand-responsive transport propositions as a list of Order, even though they are rides. Callers that build or read a group have to work with the wrong model type. The field and the constructor should carry Ride objects so that they match the app.model types used elsewhere.

PropositionGroup now declares dRTPropositions as List<Order>, and the constructor that takes the defaults mask i uses the same type. The class already depends on app.model.RideRequest for the search request. The DRT entries are rides, though, and other files are moving to app.model types through import aliases. Keeping Order here leaves a mismatch, so callers probably have to convert or cast. I'll retype both the field and the constructor parameter as List<Ride> and import app.model.Ride. That is simpler than adding an adapter or a second field. The mask handling, the null checks and fixedLinesPropositions stay as they are.

Every call site that passes or reads dRTPropositions needs a look so it supplies and consumes Ride. That includes any copy or equals code in the class. A test should build a group with a Ride list and check that dRTPropositions returns it. It should also confirm the defaults mask still behaves, for example that mask 204 still leaves fixed lines non-null.